The list row widget's switch statement reads its custom attributes by hard-coded positions in the alvelix styleable: 0 for the title, 3 for the left icon, 7 for the background. If an attribute is added, removed or reordered in that styleable, the widget quietly sets the wrong property or skips it. Attribute handling should stay correct whenever the styleable changes. The class doc should describe the attributes by name, not by position.

In ListViewIconArrowItem the constructor walks typedArray.getIndex(i) and switches on bare integers. Case 0 sets the text of list_item_text, case 3 sets list_item_left_icon from a resource id (falling back to ic_launcher), and case 7 reads a colour (defaulting to white) for the background of title_bar_layout. Those numbers only match while the alvelix declaration keeps its current order. The class javadoc even says they are indexes within the styleable. That couples the Java to the XML declaration order, and nothing checks it. I will switch on the generated index constants instead: R.styleable.alvelix_alvelix_title, alvelix_alvelix_LeftIcon and alvelix_alvelix_Background. The javadoc will then name the attributes rather than the positions.

The same magic-number pattern appears in IconText, CategoryList, LeftMenu, TabViewPager, BtmTools and SubInterfaceTop (the last uses the TopBar styleable). Those need the same treatment so no widget keeps the fragile form. Whether the generated constants can be used as switch case labels depends on the module's build configuration, probably fine for an app module, so I'll confirm it compiles. Runtime behaviour should not change while the current numbers still match. A test should inflate the row with a title, an icon and a background set, check that each lands on the right view, and still pass after the styleable's attributes are reordered.